View models that send network requests do not all go through the same request helper. Many still call the older requestResult helper from the common ext package, while others already use requestForViewModel. Every view model in this file and across the app should use the single view-model request helper, so that request and error handling behave the same everywhere.

CommonReportViewModel has two requests, the report submission and queryReportList. Both run inside viewModelScope.launch and pass a request lambda to requestResult. Other view models, such as HomeEldViewModel, already import requestForViewModel. The aim is to route all of them through that one helper. Because the call shape is the same, I can switch the import and the call name and keep every lambda exactly as it is. That includes the ChatUtils.isUserIdValid branch, which chooses between createAiReport and reportFriend, and the newLineFilter handling of detail. I want to avoid any behavioural edits mixed into the rename.

The same swap applies to the other view models. Some need care. LevelTabViewModel calls the helper through an explicit this@ qualifier. ChatCommonViewModel passes a named request argument. VideoPageModel calls unwrapRoot as a plain function, which I will change to the extension form. HomeEldViewModel may end up with the same import twice, which I should tidy. I also need to check whether the error-lambda parameters of requestForViewModel match those of requestResult. A test should show that a failed report request still reaches the error handler, and that queryReportList still fills reportList.